Dismissing a survey through DismissAction calls a static dismiss helper on a separate host type. It does not go through the survey controller that owns the survey's state. The dismiss callback should update the owning controller's state directly, so that closing a survey keeps the controller in sync.

Right now DismissAction holds a DismissHost and, when invoked, calls the static DismissHost.dismiss(owner, true, keepOpen). It then returns Unit.INSTANCE, as Function0 requires. Dismissal logic therefore lives on a separate host type that is passed in as an argument. The controller that actually tracks survey state is not the direct receiver. I want the lambda to depend on SurveyController and call owner.updateState(true, keepOpen). The same two values are passed in the same order, and keepOpen is still the flag fixed at construction, so the behaviour should match what dismiss did, provided updateState has that meaning. Calling an instance method on the controller is cleaner than keeping a static helper around just to forward to it.

The field and constructor parameter change type, so every place that builds a DismissAction has to pass a SurveyController. Those call sites probably sit in the controller itself and need a look. Whether DismissHost still has other users, or can be dropped, also needs checking. A test should invoke the action for both keepOpen values and check that updateState receives true plus that flag, and that invoke returns Unit.